The boost state in Game is stored in fields called touchX and touchY and set through onTouch, even though they hold the active boost kind and its remaining duration, not touch coordinates. The names mislead anyone reading Hero, Platform, GameScreen or the gem/boost tests. They should be renamed to say what they mean, with behaviour unchanged.

Today Game.onTouch(x, y) stores a boost kind in touchX and a countdown in touchY. A kind of 1 clears active segments and makes platforms switch to type 2 and reset bounceCount. A kind of 2 gives the hero animSet 1 while touchY is positive. addScore subtracts points from touchY and resets both fields to -1 when it reaches zero. GameScreen compares touchX against 0 to decide whether the boost buttons are enabled. Nothing about touch input is involved, so the names simply lie. I'll rename the fields to boostType and boostTime, and onTouch to startBoost(type, time). I'm keeping the existing int encoding (-1 for none, 1 and 2 for the kinds) instead of introducing an enum. That keeps the change a pure rename.

Every reader has to move together: Hero, both Platform checks, all startBoost call sites in GameScreen and the button-enable logic, Game's reset and addScore paths, and this test. The test's assertions stay the same. After a tap that buys nothing, boostType is -1. After pressing '1' with 30 gems, boostType is 2 and gems drop to 0. Only the field name changes.